The collector and the many lambdas around it return `o8.l_2.a` as their unit value and hold a shared mutable slot typed as `y8.t_2` with a field `s`. These names are unclear and hide what the code means. The wanted outcome is code that reads as ordinary Kotlin and Java. Unit results should be the standard unit value, and shared slots should be the standard object reference holder. Behaviour must not change.

In `VisibilityCollector`, every branch that finishes normally yields `o8.l_2.a`. The distinct-by-key path casts `scope` to `y8.t_2` and reads and writes its `s` field to keep the previous key. The fallback branch returns `COROUTINE_SUSPENDED` unchanged and maps anything else to that same unit value. These types are probably just the unit object and the object-reference holder under unclear names. Readers can't tell that, and the comments even echo `o8.l_2.a`. I'll switch to Kotlin's `Unit` and `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element`, and update the comment.

This only works if every producer and consumer moves together. If the code that builds the scope still creates a `y8.t_2`, the cast to `ObjectRef` throws at runtime. Likewise, any caller that compares against `o8.l_2.a` would stop matching. So the Java lambdas change too: they return `kotlin.Unit.INSTANCE`, and fields like `CheckedChangeAction.ref` and the `wt` local in `SettingsContentLambda` take `Ref.ObjectRef`. Other files that create or compare these values still need a look. The ordering stays the same: the key is stored before forwarding, and `x` is set before the call, so a resume lands in case 1 and does not forward twice. A test should emit repeated and changing keys and check that only changes are forwarded. It should also check that a suspending downstream does not cause a duplicate emission, and that the result is either `Unit` or the suspension marker.